In QandA, the field that stores the answer is called Tnum. The name says nothing about what it holds, and a comment is needed to explain that it is really the answer. Please rename it so it matches the constructor parameter and the getReponse/setReponse accessors. The public interface must stay the same.

Right now QandA stores the constructor's reponse argument in a field named Tnum. getReponse returns it and setReponse writes it. The only thing tying the name to its meaning is a javadoc that says "despite its name" the field holds the answer. That is a naming problem and not a behaviour problem. I'll rename the field to Reponse, which fits Question and the accessor names, and then the comment can go. The same cleanup is going on elsewhere in the project, for example TmpList becoming ResultaList and QuestionClike/Answerchekd becoming ChosenAnswer/RightAnswer.

The field is package-private, so code in the same package could read Tnum directly. Before renaming I need to search the package for such uses, because they would stop compiling. The constructor signature and the getReponse/setReponse names stay as they are, so callers that go through the accessors are unaffected. Nothing changes at runtime. The only check needed is that the build compiles, plus a quick test that a QandA built with a given reponse returns it from getReponse, including after setReponse.